Our converters build protobuf messages by reaching straight into the builder's internals. They call `createBuilder()`, call `copyOnWrite()` directly and read the builder's `instance` field. This ties every call site to builder members that may not stay reachable. I want these converters to keep building the same messages through a supported way of getting at the builder.

Right now `MessageListConverter.apply` gets a builder from `EntryList.DEFAULT_INSTANCE.createBuilder()`. For each item it runs `ExtensionConverter.INSTANCE.apply` and then calls `messageBuilder.copyOnWrite()`. It then casts `messageBuilder.instance` to `EntryList` and appends to its `entries` list. The same pattern repeats in the item, connection-type, active-video, PoToken and media-gen code. Every one of these depends on direct access to builder members.

I'll take builders from `newBuilderForType()` and send the copy-on-write step and the instance read through one helper in `com.google.protobuf`. That keeps the access in one place and avoids patching each call site a different way. The order has to stay the same: copy first, then read the instance, then mutate. Otherwise a shared default message could get written to. The null check on each converted entry and the input order of items stay as they are. Other files that use this pattern probably need the same treatment, so I'll search for any leftover `.instance` reads. A test should convert a list of several items, including an empty list, and check that the result has the entries in order. It should also check that `EntryList.DEFAULT_INSTANCE` is left unchanged.